The 2D polyline vertex type is to be known as `Vertex2d`, and `Attribute2`, the 2D polyline segment, should use that name everywhere. Callers see the vertex type through `getSplineVertices`, `getTangentVertices`, `getNonSplineVertices` and the public filter and mapper fields. They should get `Vertex2d`-typed results and be able to set `Vertex2d`-typed predicates.

Nothing about behaviour should change. Spline fitting, width handling, vertex creation from entities and the filters must act exactly as they do now. The goal is a consistent vertex type name across the polyline code, so that callers and helpers agree on one type.

Today `Attribute2` extends `SplineEntity<Attribute2, Vertex2, ModelEvent>`, so the element type of `vertexList` and every vertex-facing signature is `Vertex2`. That covers:
- the three public `Predicate<Vertex2>` fields (`splineVertexFilter`, `tangentVertexFilter`, `nonSplineVertexFilter`);
- the `Converter<Linear, Vertex2>` `vertexHandleMapper`;
- the three list getters;
- `createVertex`, which returns `e.getAs(Vertex2.class)`.

The spline path also builds fresh `Vertex2` instances from the computed points. With uniform width it uses the four-argument constructor, passing the first spline vertex's start width twice. Otherwise it uses the two-argument form. `setStartWidthAll`, `setEndWidthAll`, `hasVertexOverride` and the uniform-width check all loop over `vertexList` typed as `Vertex2`.

The need is purely naming: the polyline code should refer to the vertex type as `Vertex2d`. Because the type parameter runs through the superclass binding, the field types and the helper classes, it is all-or-nothing. Generics are invariant, so a `List<Vertex2d>` cannot stand where a `List<Vertex2>` is expected, and a `Predicate<Vertex2>` cannot be assigned to a `Predicate<Vertex2d>` field.

I consider keeping a thin `Vertex2` subclass or alias for a softer migration, but Java has no type alias. A subclass would make `getAs(Vertex2.class)` and the generic signatures disagree, which is worse than one clean rename. So every occurrence in this class moves to `Vertex2d`:
- the `extends` clause, fields and getters;
- local variables in the spline code;
- the loop variables;
- the `{@link}` references in the Javadoc;
- both constructor calls in the closed-spline branch.

The helper classes must move in lockstep, since they are what those public fields are initialised with. `ContinuousLinetypeFilter`, `TangentVertexFilter` and `NonSplineVertexFilter2` become `Predicate<Vertex2d>` with `test(Vertex2d)`. `VertexHandleMapper` becomes `Converter<Linear, Vertex2d>` with `apply(Vertex2d)`. Their bodies stay as they are: `isSplineControl`, its complement, and `createView`.

For edge cases, `createVertex` relies on `getAs` resolving the class. Any registry or lookup that maps entity kinds to vertex classes probably keys on the class, and needs a look so that vertex entities still resolve and non-vertices still yield null. `Vertex2d` must also keep both constructor shapes used by the spline code: context plus point, and context, point and two widths. It must keep `getStartWidth`, `getEndWidth`, `setStartWidth`, `setEndWidth` and `hasWidth`. The uniform-width check's early `true` on an empty list, and its use of `vertexList.get2(0)`, stay untouched. Other callers of these getters or fields elsewhere in the project will fail to compile until updated, and I still need to sweep for them.

A test should pin down behaviour that must not drift:
- `createVertex` returns a vertex for a vertex entity and null otherwise;
- the spline, tangent and non-spline getters partition the vertices as before, with non-spline exactly the complement of spline control vertices;
- `setStartWidthAll` and `setEndWidthAll` propagate to every vertex;
- `hasVertexOverride` detects any vertex with a width;
- the uniform-width path yields generated vertices carrying the first spline vertex's width at both ends.